When the video converter picks the output name automatically, the extension copied from the input path is sometimes wrong. Files like "holiday.2023.mkv", or files with no extension inside a folder whose name has a dot, get a broken extension. The real extension should be used, with ".mp4" as the fallback.

In both places where VideoConverterFragment builds an automatic output name, the extension comes from a call to StringUtils.indexOf(inputPath, ".", 0, false, 6). The meaning of the last two arguments is unclear. It searches from index 0, so it probably finds the first dot in the path. With a first dot, "clip.final.mkv" yields "final.mkv" as the extension. A path like "/storage/my.dir/clip" yields text that includes a directory separator, while the ".mp4" default should stay.

I'll switch to inputPath.lastIndexOf('.') and only accept the dot when it lies after lastIndexOf('/'). A dot inside a directory name then counts as no extension, and a path with no dot at all falls through the same comparison, since -1 is not greater than any slash index. Both call sites (the plain substring branch and the StringBuilder branch) need the same fix so they stay consistent. Tests should cover a multi-dot filename, a dotted directory with an extensionless file, a path with no dot, and an ordinary "/a/b.mp4".